The service visit push notification builds its tap intent with a raw integer literal for the PendingIntent flags, and a comment has to explain that the number means FLAG_UPDATE_CURRENT. This makes the intent's behaviour hard to read and easy to break. The code should state that intent directly.

When ServiceVisitPushNotification builds its notification, it creates the content intent with PendingIntent.getActivity. It passes notificationId as the request code and the literal 134217728 as the flags. The comment above the call says that this value is FLAG_UPDATE_CURRENT, so reusing the request code refreshes the extras of an existing intent. The behaviour is correct, but a reader has to trust the comment to understand the number. I'm replacing the literal with PendingIntent.FLAG_UPDATE_CURRENT. That is the same value, so nothing changes at runtime. I'm also shortening the comment so it explains only why the request code is reused, since the number no longer needs translating.

The other option is to leave the magic number and keep the comment. That is exactly what makes the code brittle, so I'm not doing it. A related call in AppointmentDetailFragment uses 268435456 for FLAG_ACTIVITY_NEW_TASK, and I'm switching that to the named constant in the same pass. A test should check that tapping a second notification with the same notificationId delivers the updated vin and notificationId in the intent data.